Detecting the telco from the entered phone number on the subscription screen relies on fragile guessing about the response's JSON shape. The detected operator should come straight from the typed telco-check response, so the number-to-operator lookup stays reliable as the response model evolves.

Right now the telco-check callback in SubscriptionPresenterClass re-serialises the CheckTelcoModel body into a JsonObject through asJson. It then looks for a "telco" key, falls back to "data", and parses that element into a TelcoModel with a fresh Gson. If the element it picked does not hold an object, it parses the whole body as a TelcoModel. That duplicates work Retrofit already did. It also silently produces a half-filled TelcoModel when the shape is unexpected. The body is already typed, so I'd rather ask it for the telco directly through getTelco().

The existing guard stays as it is: a null telcoModel or a null getName() skips setTelcoFromNumber and goes to the code after it. CheckTelcoModel has to expose getTelco() with the right serialized field name, and that still needs a check. After this, asJson and the Gson/JsonElement imports may be unused. A test should cover a body with a named telco, which calls setTelcoFromNumber, and a body whose telco is missing or has no name, which does not.